Several request builders give their locals names that shadow their own types or say nothing. `MyDialog MyDialog`, `AbRequestParams AbRequestParams` and the `Message Message` parameter in `Failure` are examples. This makes the code hard to read and easy to misread as static calls. The names should follow Java conventions and say what each variable holds, and behaviour must not change.

In `submit()`, `LoginActivity` declares a local named `MyDialog` of type `MyDialog` and a local named `AbRequestParams` of type `AbRequestParams`. It then calls `MyDialog.popupProgressDialog(this)` and `AbRequestParams.put(...)`. Those calls read like static calls on the classes even though they go to instances. `Failure` has the same problem with its `Message Message` parameter. I'm renaming them to `myDialog`, `params` and `message`. This is only a rename, so the request URL, the "mobile"/"password" keys, mark 0 and the objects array stay the same. The body of `Failure` probably refers to `Message` in lines I haven't reached yet. I need to check every use in that method and rename it too. Otherwise a leftover reference would resolve to the `Message` class and could compile into something different.

The same kind of cleanup applies to the other `getKeep` callers. `aa`, `ip`, `host`, `root` and `cs` all hold a URL or parameters, so I'm renaming them to `url` or `params` to keep the names consistent. There's nothing new to test. The thing to confirm is that it compiles and that login still sends the same request and dismisses the popup on failure.